The logged-out screen only shows the sign-up form and a log-in link. It should also show the global feed of posts from the server below that form. Tapping a post should lead a new user into brand selection, so people can browse content before they register.

Right now the sign-up setup in GlobalFeedActivity ends after writing the Mixpanel sign-up cache entries. Nothing fills the screen's global-feed area. The activity already implements the bottom-navigation listener, but it never registers itself on btm_nav_view, so that listener is probably not firing. I want to reuse the existing FeedFragment instead of building a second list. It picks its feed type from the "FEED" argument, so I pass "FEED_GLOBAL" and add it into container_global_feed through FragmentUtils.addFragment, using the same tag. I also wire the navigation listener here.

I add the fragment only when savedInstanceState is null. After a rotation or recreation the fragment manager restores it, and adding it again would stack a duplicate. A test should check three things. The feed's mails_rv fills with the server's two global posts. The sign-up button stays visible above the feed. Clicking a post's main_view starts BrandSelectionActivity with IS_USER_SPECIFIC_BRANDS set to false. The logged-out path in brand selection, which covers terms_cb and logging in with the just-registered password, still needs a look.